The VPN protocol's configuration string is a fixed value held on each protocol type. It should be produced on demand, so that building a connection always sends the current config string both to the protocol lookup and to the connection settings.

Today VpnConnectionFactory reads protocolConfigString as a plain property in two places. It is passed to getProtocols.getSpecifiedProtocol, and inside the map it is passed again to protocolConfig on the builder. The second read names vpnConfiguration.protocol explicitly, because the lambda parameter protocol shadows the configuration's protocol. The protocol type elsewhere is probably changing so that the string comes from a getProtocolConfigString() function instead of a stored value. A Kotlin function with that name is not reachable through property syntax, so both call sites have to switch to the explicit call, and the shadowing-aware form has to stay.

The first call runs when the flow is built. The second runs on each emission inside map. If the function now computes its result, the two could in principle differ between building the flow and emission. That is probably acceptable, but it is worth keeping in mind. Other readers of the old property across the project still need a look. A test should check that the lookup and the builder's protocolConfig both receive the function's output.